In the lane scene, a ball's lane (road) is shown by stretching it vertically, and a monster switching roads is animated by scaling. The result is balls and monsters that look distorted instead of moving between lanes. Both the ball's lane assignment and the monster's road switch should show up as horizontal placement, so each road appears as a distinct lane position.

Right now, wherever a ball gets a road from `lane.nextChoice()`, the code calls `ball.setScaleY(lane.scales.get(roadIndex))`. This happens both in the initial placement and when a ball respawns at a smaller y than `lastBall`. When the player switches the monster's road, the code tweens the `BoneSlotEntity` scale toward `lane.scales.get(index)`. So the per-road value deforms the sprite rather than putting it in a lane. What I want is position: the ball's x set from that value, and the monster tweened in x over the same 0.1f duration, still firing `onTweenDone` when it finishes.

The smallest fix is to keep the `scales` list and treat its entries as x coordinates. I use `setX` in both ball paths and `tweenX` for the monster. Renaming the field would be clearer, but it would touch the `Lane` class too, so I leave it. Before this works, the values in `lane.scales` probably need to hold real x positions rather than scale factors, and that still needs checking. I also need to confirm that `tweenX` exists on `BoneSlotEntity` and returns the same chainable tween that `tweenScale` does. A test should check that a ball on a given road has the x of that road's entry and that a monster ends at the target x.